When a second chat push arrives for a different room, the notification it posts should replace the earlier one. It should show the newer message text, and tapping it should open the newer room. Today a stale notification can still point at the first room.

The messaging service test already checks one push. It posts a notification whose content intent carries the roomId and userSeqId extras, and it sends the push broadcast. The probable gap is on the production side. If the service posts under one fixed notification id and builds its PendingIntent without a flag that replaces the extras, the system keeps the earlier intent. A tap then still opens room-9 even though the text updated. I'd rather make the replacing PendingIntent carry the new extras than give each room its own notification id. That keeps a single notification, as the app seems to intend. The flag choice still needs a look at the target SDK.

The test should send a second push with room "room-10", opSeqId "4" and body "Nari: Hi". It should assert that exactly one notification remains, that its content text is "Nari: Hi", and that the saved intent's roomId is "room-10".